The pass-through content wrappers in ContentWrappers are typed with a project-specific three-argument function interface, KeepForSdkWithFieldsAndMethods, whose name is unclear and says nothing about what it is. Other code that produces or consumes these content lambdas, such as TitleBar's title and actions parameters, the spacer singleton and the artist item functions, is moving to the standard Kotlin three-argument function type. The wrappers here need to match, so that passThrough() and the other shared lambdas can be handed around and invoked as ordinary functions by both Kotlin and Java callers, with no behaviour change.

ContentWrappers holds one shared lambda, passThroughContent, built once when the object initializes by calling LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.IconCompatParcelizer with key 997835932 and false. The lambda takes content, a composer and a changed int. It works out a dirty mask from changed and either invokes content or calls composer.addObserverForBackInvokerlambda7() to skip. The init block builds three more lambdas the same way, under keys 434140383 and -34833998 among others, and does not keep them. passThrough() is @JvmStatic and returns the single stored instance. Every one of these values is cast to KeepForSdkWithFieldsAndMethods with four type parameters: three argument types and a result type.

The problem is the type, not the behaviour. The companion code is being retyped to Function3. TitleBar now declares title and actions as Function3, and SpacerSingletons, ArtistItemFunctions and isLowMemory store their factory results as Function3. If this object keeps returning KeepForSdkWithFieldsAndMethods, its values will not line up with those signatures, and callers would need casts or adapters. KeepForSdkWithFieldsAndMethods has the same shape as Function3: three inputs and one output. So the simplest fix is to use the standard type everywhere and drop the unclear one from this file.

I could keep the custom interface and wrap or cast at each boundary. I could also make the custom interface extend Function3. Both keep an extra name alive with no purpose, and both spread conversions across call sites. Swapping the declared and cast types is mechanical, and it follows what the neighbouring files already do with their IconCompatParcelizer results. In Kotlin, Function3 resolves without an import, so the only other edit is removing the now-unused import of KeepForSdkWithFieldsAndMethods. The Java files, by contrast, import kotlin.jvm.functions.Function3.

The main risk is in the casts. Each `as Function3<...>` is a runtime check on what IconCompatParcelizer returns. The other files cast the same factory's result to Function3, which suggests the returned object implements it, but I still need to confirm that. If it does not, ContentWrappers will fail while initializing, and the failure will show up on first access to passThrough() rather than at compile time. Generic arguments are erased, so only the raw Function3 check actually runs. The unkept init lambdas still go through that cast, so they need the same type. The variance on the content parameter, `SignInButtonButtonSize<in ..., in Int, getIntent>`, stays exactly as it is. The dirty-bit logic and the skip path are untouched.

Beyond this file, every remaining reference to KeepForSdkWithFieldsAndMethods in code that consumes passThrough() or the other content lambdas needs a look. Any Java caller that assigns passThrough() to a KeepForSdkWithFieldsAndMethods variable will stop compiling and has to move to Function3. Once nothing refers to the old interface, whether to delete it is a separate question I can settle after a search.

A test should access ContentWrappers.passThrough() and check three things: it returns a Function3, it returns the same instance on repeated calls, and object initialization raises no ClassCastException. It should then invoke that instance through the Function3 interface with a test composer and a changed value that forces the skip path, and confirm that addObserverForBackInvokerlambda7 is called and content is not invoked. That pins down that the retyping leaves behaviour unchanged.